The event handler in MeHeaderViewHoder takes a HomeEveantBean, but its parameter is named baseBean. That name suggests a generic base type and misleads anyone reading the avatar, nickname, order-data and logout branches. Rename the parameter to match its actual type so the handler reads clearly. Runtime behaviour must stay exactly the same.

The onEvent method subscribes on the main thread to HomeEveantBean events. It lazily creates the SharedPreferencesUtil, then branches on getSign(). For "HeadAndNickName" it redraws the header from cached values. For "myOrderData" it calls refreshDate(). For "logOut" it resets the header, but only when the cached avatar and nickname are already empty. Every one of those branches reads from a parameter called baseBean. Elsewhere in the project there is probably a BaseBean type, so the name implies this handler receives something other than what its signature declares. That is a trap for anyone adding a new sign.

I'm renaming the parameter to homeEveantBean and updating each reference inside the method. I'm keeping the class's existing spelling rather than "correcting" it, because the name should mirror the type exactly. EventBus dispatches on the parameter type, not its name, so subscription is unaffected. The equals calls, their receivers and the null check stay as they are. Nothing outside this method refers to a parameter name, so no other file needs to change. No new test is needed, since behaviour does not change, but it is worth confirming that the class still compiles and existing event delivery still works.